In the feedback screen, resolving a picked image's file path leaves the media cursor open whenever reading the path column fails, for example when the column is missing. The cursor should be closed however the lookup ends, and an empty result should still give null.

Right now `getRealPathFromURI` in `FeedbackActivity` queries the content resolver and reads the DATA column of the first row, or returns null if there is no row. Only after that does it call `cursor.close()`. If `getColumnIndexOrThrow` or `getString` throws, the close is skipped and the cursor leaks. The `ChatActivity` versions of this helper are getting the same fix with an explicit try/finally.

Here I'd rather use try-with-resources. `Cursor` is `Closeable`, so the method shrinks to a single return inside the block and keeps its behaviour: null for an empty result, the path otherwise, and exceptions still propagate. It probably relies on the project's Java level allowing try-with-resources, so that is worth confirming. Unlike the chat versions, this one does not guard against `query` returning null. A null cursor would still fail at `moveToFirst`, and that needs a look. A test should pin down three cases: an empty cursor returns null and gets closed, a cursor without the DATA column throws and is still closed, and a normal row returns its path.